PortalService still reaches its dependencies and stores the portal level through the old lookup and preferences calls, so it is out of step with the rest of the service layer as that layer moves to its updated API. It needs to follow that API so the service still finds "sl.sg" and "sl.cb" and still saves the level under "a.l_a".

Setup in PortalService resolves its SettingsBase ("sl.sg") and CommandBus ("sl.cb") through ServicesKt.findService. The reply handler writes profile.level to preferences under "a.l_a" with an untyped put, then sets cooldownUntil to the current time plus 10000 ms. The null checks already name the receiver "$this$get", which suggests the lookup is meant to be get. I call ServicesKt.get with the same arguments and the same casts. For the level, which is an int, I use the typed putInt. I am not changing the surrounding behaviour, and that includes the existing comment that the lookup may return null, after which setup stops with an exception.

PortalHomeHandler makes the same switch for its FontProvider lookup. Its loaders move to getLoader().refresh() and getFileLoader().refresh(), so any other callers of findService or of the untyped put probably need a look too. A test should check that setup still resolves both services, that the level is stored as an int under "a.l_a", and that the cooldown still ends 10000 ms after the reply is handled.